MainActivity keeps its Google Drive helper in a property called pendingAction. The name suggests a deferred operation, not the object that handles Drive sign-in, account name, availability and activity results. Readers of MainPreferenceFragment and BackupPreferenceFragment cannot tell what they are calling into. The property should have a name that says it holds the DriveManager. Behaviour should stay exactly as it is.

MainActivity declares a nullable DriveManager field named pendingAction. MainPreferenceFragment assigns it in onCreatePreferences and dereferences it with !! in onActivityResult, onPause and onResume. BackupPreferenceFragment also uses it in several places: it calls signIn, checks isSignedIn and accountName, passes it to BackupManager2 and observes driveAvailable. The name says nothing about the type, which makes these call sites confusing. The KDoc in MainPreferenceFragment also refers to pendingAction, so the comments need to follow the rename.

I'm doing a plain rename to driveManager and leaving the nullable type and the !! usages alone. Turning it into lateinit, or reworking how it gets initialized, would change ordering assumptions that the comments rely on: onCreatePreferences runs before the first onResume, and a result arriving before the assignment throws. That is a separate change. The rename has to reach every reference in MainActivity, MainPreferenceFragment and BackupPreferenceFragment, and anything else in the project that touches the property probably still needs a search. The compiler will catch any code reference I miss, though not one left in a comment. No new tests are needed beyond the existing build. A quick check should confirm that Drive sign-in and the backup summaries still refresh.